There is no test showing that the app and the backend agree on how tunnel rules fail. When a user who already has three tunnels tries to create another, the app should show the tunnel limit error. Deleting another account's tunnel, or a tunnel id that does not exist, should fail with 404 and remove nothing. These behaviours need to be pinned down so that regressions get caught.

The existing tests in MainActivityTest cover normal flows, such as deletesATunnelAfterConfirming, which creates a UDP tunnel through ApiClient and then deletes it through the UI. Nothing covers the backend refusing a request and the app reacting to that refusal. I want a single test for the failure side. It makes an account, creates three TCP tunnels on ports 1 to 3 through ApiClient.createTunnel, opens the dashboard, and taps the tab_create and btn_create buttons. It then waits until the screen shows "tunnel_limit_reached". I am assuming that three is the slot limit, because that is the point where the server starts refusing. That number should probably be checked against the backend configuration.

For delete, I check two cases together: a second account deleting ana's first tunnel, and the owner deleting the id "unknown". Both should throw ApiClient.ApiException with status 404. Using 404 rather than 403 means the API does not reveal whether the tunnel exists. Last, I confirm that the dashboard still lists three tunnels, so neither the failed create nor the failed deletes changed anything.